The centered text view, which centers its text together with a compound drawable, works with only a left or only a right drawable. When both are set, the content is measured wrongly and shifted twice, so it ends up off-center. It should stay centered with both drawables, without changing how the single-drawable cases look.

In onDraw, the left-drawable branch builds a body width from the text, the left drawable's intrinsic width and the compound padding, then shifts the canvas. Its comment gives the example of a 300 px view with a 132 px body and an 84 px shift. The right-drawable branch does the same with the right drawable, sets the right padding to the leftover width, and translates by half of it. The two branches look independent, so both probably run when both drawables exist. Each then ignores the other drawable's width and its padding, and the canvas is translated twice.

My fix is for each branch to add the other drawable's intrinsic width and padding when that drawable is present. The right branch then skips its translate if a left drawable exists, so the left branch alone shifts once. Merging everything into one new code path would be a larger rewrite. A test should check that content with both drawables is centered, and that left-only and right-only layouts do not move.